The lifecycle callbacks in AdPlaybackController (onCreate through onStop) take a custom LifecycleHost type, not the standard androidx LifecycleOwner. Other observers and callback interfaces are being moved to the androidx type. This class should match, so it keeps compiling and its callbacks keep being dispatched.

Right now AdPlaybackController implements FragmentCallbacks and PlaybackCa…, and its six lifecycle overrides take a LifecycleHost. Only onStart and onStop do anything: they call subscribe() and unsubscribe(). The rest are empty. The callback interfaces these overrides satisfy are probably being switched to androidx.lifecycle.LifecycleOwner. Sibling implementers like VideoMarkerVisibilityController, PlaybackChapterController and the no-op observers are making the same move. Once that happens, the LifecycleHost signatures no longer override anything, and the @Override annotations stop the build.

The fix is mechanical. I import androidx.lifecycle.LifecycleOwner and change the parameter type on all six methods. The bodies stay as they are, and the subscribe-on-start, unsubscribe-on-stop pairing must be kept. I'm not adapting between the two types, because the interfaces themselves now declare LifecycleOwner. I still need to check whether anything else calls these methods with a LifecycleHost. A test should confirm that onStart subscribes and onStop disposes the CompositeDisposable-backed subscription when they are driven through a real LifecycleOwner.